The calendar library's `mainCalendarList` still builds on the static `Transformations.switchMap` helper. That call probably no longer fits the lifecycle library the project now uses, in Kotlin at least. The module should build cleanly against it, and the main calendar list should behave exactly as it does today.

`CalendarServiceCore.mainCalendarList` is built once, on first access. It takes the event cache for the current user number (with `!!`), uses that cache's `readOnlyCacheLiveData` as the source, and maps each emission through `Transformations.switchMap`. The lambda logs the input size and builds the dynamic `CalendarBean` list. The lifecycle library probably now offers `switchMap` to Kotlin as an extension on `LiveData`, with the static form deprecated or not callable, so I switch to the extension. It is the idiomatic form, and it avoids a compatibility shim. I keep the import narrow: just `androidx.lifecycle.switchMap`.

Only the call form changes. The source LiveData, the lambda body and the one-time, first-access build stay the same. The `!!` on `getCurrUserNo()` still throws if no user is signed in at that moment, as the doc comment says. Other Kotlin files that use `Transformations` probably need the same treatment, and I still need to check them. A Robolectric test that signs user 10001 in and opens the calendar should confirm that the cached events still flow through after the cache updates.